The task and event create screens each carry their own copy of the logic that fills in default start and end dates. A tapped calendar slot supplies its times, and otherwise both dates are set to now. The two copies can drift apart. Both screens should share one definition so their date defaults stay identical.

Today TaskCreate and EventCreate both find the "startDate" and "endDate" TextViews by tag. Each reads "startTimeInMilliseconds" and "endTimeInMilliseconds" from getArguments(). When a start time is present, it calls commonUtil.setStartAndEndTime, falling back to the start time if the end is zero. Otherwise it calls setDefaultDateTime on the start view and copies that text into the end view. The blocks are word-for-word duplicates, apart from a comment. Both classes extend ActivityCreate, so the natural home is a protected setDefaultDates(ViewGroup) there. A static helper in commonUtil would not fit as well, because the logic needs getArguments() from the fragment.

The behaviour must stay exactly the same. That includes null arguments, a zero end time, and missing date views, where the end-copy is skipped. ActivityCreate then needs the TextView import. EventCreate no longer uses it, so its import goes. Each call site keeps its own guard. TaskCreate calls the method inside its existing block, after the priority default. EventCreate calls it under isCreate and not "AdvancedSearch". Tests should pin three cases for both screens: a slot with both times, a slot with only a start time, and no arguments, where the end date equals the start date.